Activities supply their content layout by overriding a base-class hook named `finishWithoutAnimation`. The name suggests closing a screen, not returning a layout id, which misleads readers and invites misuse. The layout hook should carry a name that says what it does, across every screen.

Right now `BaseActivity` has `finishWithoutAnimation()`, which returns an int layout id by delegating to `getLayoutId()`, which in turn delegates to `createContentView()`. The view-building code calls `finishWithoutAnimation()` to get the id, inflates it into the status layout when it is nonzero, and skips inflation when it is 0. Most subclasses override `finishWithoutAnimation`, so the real hook carries a name that has nothing to do with layouts. `getLayoutId` already exists and describes the job, so I'll make it the single hook. I'll drop the extra indirection and call `getLayoutId()` from the inflation site. I'll keep the `createContentView` fallback for older pages and update the comment to match.

I'm not keeping `finishWithoutAnimation` as a deprecated alias. Any subclass that still overrides it with @Override would no longer compile. So every override, such as those in LoginActivity, OrdersDetailActivity and MsgActivity, has to be renamed to `getLayoutId`. ReceiptActivity moves from `createContentView` to `getLayoutId` as well. I should grep for any remaining overrides or callers of the old name. A test should check that a subclass overriding `getLayoutId` gets its view inflated and that a 0 id skips inflation.